The withdraw-record screen has two date pickers for its filter, one for the start date and one for the end date. They are named pvTime1 and pvTime2, and they are built by initTimePicker1 and initTimePicker2. Nothing in those names tells a reader which picker feeds which label, so the mapping has to be traced through the callbacks every time. The two seller-centre record screens use the same numbered names and are being renamed too. This screen should follow the same naming so the three screens read alike. The behaviour of the pickers must not change.

The activity holds two TimePickerView fields, pvTime1 and pvTime2. They are built in onCreate through initTimePicker1 and initTimePicker2, and the filter date labels call show() on them. Both pickers start with the current date selected and allow dates from 2018-01-01 onward. Both are in dialog mode, and their container is stretched to full width and pinned to the bottom. The only difference between them is where the selection goes. Picker 1 writes getTime(date) into filterStartDateTv through a local called correctTime1. Picker 2 writes into filterEndDateTv through correctTime2.

The numbering carries no meaning, and that is the whole problem. A reader has to open each builder to learn that "1" means start and "2" means end. The start-date click listener shows pvTime1 and the end-date listener shows pvTime2, so the link between label and picker is implicit. The seller-centre withdraw and balance record activities are getting the same rename to pvStartTime/pvEndTime and initStartTimePicker/initEndTimePicker. Leaving this screen on numbered names would make the family inconsistent.

I could go further and merge the two init methods into one that takes the target TextView, since they are nearly identical apart from that. The code invites this. But the sibling screens are keeping two separate methods, and a refactor that changes structure is harder to check than a pure rename. So I keep this to renaming: the fields, the two init methods, their calls in onCreate, and every use inside the click listeners and the dialog setup. In the dialog setup that means getDialog and getDialogContainerLayout. The locals correctTime1 and correctTime2 become plain time, which matches what the seller-centre start-picker callbacks already use. Each local lives in its own anonymous listener, so reusing the name cannot collide. The end-picker Javadoc says "Same setup as initTimePicker1"; it has to point at the new start-picker name, or it will refer to a method that no longer exists.

Edge cases here are about missing something rather than about runtime behaviour. Every reference must move together, or the class will not compile. The two null checks before show() stay exactly as they are. I also need to make sure start stays paired with start. The start-date label has to show pvStartTime, and the start builder has to write into filterStartDateTv. Swapping a pair during the rename would compile cleanly but send the date to the wrong label. The Chinese inline comments ("Dialog 模式", the range-control note) can stay as they are. The builder options, range and layout parameters are not touched.

Other places still need a look. The fields are private, so nothing outside this class can reference them. Still, I should search the project for any remaining initTimePicker1/2 or pvTime1/2 in these record screens, in case another activity was copied from the same template. The comment "日期选择器1" sits above initStartTimePicker in the seller-centre withdraw activity. It is outside this file, but it is probably worth noting as a leftover of the numbering.

The existing behaviour is worth pinning in a test, since the rename must not change it. Tapping the start-date label should open a picker whose confirmation fills the start label, and nothing else. Tapping the end-date label should fill only the end label. The selectable range should still begin on 1 January 2018 and end at today. A UI or Robolectric test that opens each dialog, confirms, and checks which TextView changed would catch an accidental swap of the pickers.